Every chart type hardcodes the font family "Arial" and size 12 for its axis labels, and the dependency graph also hardcodes "Arial". Changing the label font means hunting through many files and risks charts ending up inconsistent. The label font should be defined once and shared by all charts and the graph renderer, keeping today's appearance.

Right now SurfaceChart builds three label groups (vertical, horizontal and depth axis), each with the literal call font("Arial", 12, false), alongside fill "#D9D9D9" and an anchor. ScatterChart, BarChart and LineChart repeat the same literals in their axis methods. DependencyGraph builds an AWT Font with "Arial" for measuring text, though its size already comes from its own FONT_SIZE constant. Nothing ties these repeated copies together, so they can drift apart.

Every chart extends SvgChart, so I'd put shared FONT_FAMILY and FONT_SIZE constants there, not repeat a copy in each subclass. DependencyGraph isn't an SvgChart, so it probably gets its own FONT_NAME next to its existing FONT_SIZE. I'm leaving the fill colour and anchors alone; only the font moves. The values have to stay "Arial" and 12 so output doesn't change. A test should render each chart type and check that the axis label groups still carry the same font-family and font-size as before. I still need to look for any layout maths that assumes the 12px size, and for other "Arial" literals in the project.